ChatRoomManager offers several interchangeable ways to reach the same state: more than one way to get the singleton, and both getter-style functions and properties for the seat list, room id, current room and user role. Call sites such as the take-mic dialog mix these forms, which makes the code harder to read and easy to drift apart. The manager should offer one clear accessor per piece of state, and every caller should use it. Seat taking and permission checks must behave exactly as they do today.

The take-mic dialog walks the manager's seat list to find the first seat whose status is 0, keeps its zero-based index, and calls upSeat with that index + 1. Before that it gates the request. If the active noble level is below 4, the user needs a role above TOURIST or a room whose seat_auth is 1. Otherwise the listener gets false and the auth-seat toast shows. It reaches the manager through getSeatMembers(), getUserRoleLevel(), getChatRoom() and getRoomId(), while the manager also exposes seatMembers under a JVM getter renamed to seatMembersValue. That rename probably exists only so a hand-written getter can sit beside the property, and keeping both gives two names for one list.

I'm trimming the manager to a single singleton accessor, getInstance(), and dropping the duplicate names. Kotlin callers then read seatMembers, chatRoom and roomId as properties, and the role check goes through getUserRole(). I prefer this to keeping the old functions as deprecated wrappers: the aliases are pure duplication, and wrappers would keep the inconsistency alive at every call site. The logic in this dialog stays the same, including both upSeat calls on the direct path and after the audio permission is granted.

The risky point is the role comparison. getUserRole() must return the same numeric level that getUserRoleLevel() did, since it is compared against UserRole.TOURIST.getLevel() here and against CREATOR and ADMIN levels elsewhere. I still need to check that. Other callers, including any Java code that used seatMembersValue or the removed companion helpers, must be updated too. Tests should pin down that the first status-0 seat is picked and sent as index + 1, that the gate rejects a tourist in a room whose seat_auth is not 1 when the noble level is below 4, and that the current room id reaches upSeat on both paths.